The interstitial ad code in the premium screen talks to the Google Mobile Ads SDK through cryptic single-letter names: a request built from f_2, and methods b, l, j, c, i, k, m and d. Nobody can tell which callback means "loaded", "failed", "dismissed" or "shown" without digging through the SDK. The loading, callback and showing code should use the public Mobile Ads API names, so the flow that reveals the 10K money and 5 days buttons, and reloads after dismissal, can be read and maintained. Behavior must stay exactly the same.

Today loadInterstitialAd builds its request as f_2(f_2.a_2()) and passes it to v3.b_2.b. The callback is an a7.c_2 subclass that overrides l(ad) and j(adError: k_2). The l override stores the ad and reveals the hidden buttons. The j override clears interstitialAd. The show path calls interstitialAd?.c with an a1.a_2 object whose i, k and m overrides mean dismissed, failed to show and showed. It then calls d(requireActivity(), AdActivityListener(...)). The logic works, but each name hides its meaning. Every reader has to guess which override is which, and a wrong guess would quietly break the button reveal or the reload after dismissal.

I plan to switch to the SDK's public surface. The request becomes AdRequest.Builder().build(). The load call becomes load, and its overrides become onAdLoaded and onAdFailedToLoad taking LoadAdError. The full-screen callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Setting the callback and showing the ad use setFullScreenContentCallback and show. That means importing AdError, AdRequest, FullScreenContentCallback and LoadAdError, and dropping the d3.f_2 and d3.k_2 imports. The bodies stay as they are: clearing interstitialAd, revealing the buttons, and reloading after dismissal only under the consent check.

I could instead add wrapper functions with good names around the old calls. That leaves two vocabularies and still depends on the letter names. I could also just add comments. Going straight to the public names is cleaner, but it only compiles if the classes this file still refers to expose those names. I keep v3.b_2 as the ad type and a7.c_2 as the load-callback base, and they must actually provide load, onAdLoaded, onAdFailedToLoad, setFullScreenContentCallback and show. That needs checking in the other changed files. The internal ads imports (a60, bp, fx) stay for now, and whatever still uses them needs a look.

Edge cases stay the same. If no ad is held, both safe calls do nothing and the buttons stay hidden. A failed load still leaves interstitialAd null with no retry. A dismissal still nulls the ad before the consent-gated reload. A test should check three things. First, a successful load reveals the 10K money and 5 days buttons. Second, a failed load leaves them hidden. Third, after dismissal a new load starts only when consent allows it, and showing with no ad held is a no-op.